The tag creation row on the tags screen still relies on its own private helpers: a text field wrapper, field options, focus, dismiss and submit callbacks, and separate dismiss and submit icons. The rest of the tags screen is moving onto shared equivalents, and the row is being left behind with duplicates. I want the row to use the same shared text field, decoration, callback and icon pieces as the rest of the screen. It should look and behave exactly as it does now: focus tracking, dismissing, submitting only with a non-blank name, and keeping the tag's id.

Today the row's content builds a name field and two buttons. The name field is `ui.TextFields.StyledTextField`, configured with `TagFieldOptions.INSTANCE`, and `TagFocusHandler` is its focus callback. The dismiss button runs `EditDismissAction` and shows `TagComposables.dismissIcon`. The submit button runs `TagSubmitAction` and shows `TagComposables.submitIcon`. Each callback is cached in a composer slot and rebuilt only when one of its captured values changes or the slot is still empty. The submit button is enabled only when `I7.i.v0` is false for the current field text.

The need is consolidation. The neighbouring pieces of the tags screen already draw on shared building blocks. `TagCreationRowAnimated` takes its add-button content from `TagsComposableSingletons.LAMBDA_14` and its start action from `StateValueSupplier`. This row is the one place still pointing at its own copies, so it has to follow or the duplicates stay alive. I'll switch the field to `app.datepicker.TextFieldKt.BasicTextField` with `TagDecorations.tagCreationRowDecoration`. The callbacks become `FocusStateHandler`, `DismissFocusAction` and `TagCreateAction`, and the icons become `TagsComposableSingletons.LAMBDA_12` and `LAMBDA_13`.

I could rewrite the row's structure while I'm here, but that widens the risk for no gain. A narrow swap keeps everything else as it is: the memoization keys, the `composer.R` group keys, the 8 spacing, the padding, and the flag arguments passed to `D2_2.f` (196656 with 28 for dismiss, 196656 with 24 for submit). The invalidation checks stay correct only if each new callback captures exactly what the old one did. `TagCreateAction` must still take onSubmit, the text field state, tagId, the keyboard controller, the focus manager and the editing state, all of which already feed `invalidSubmit`. `DismissFocusAction` must take the keyboard controller, focus manager and editing state. `FocusStateHandler` must take focusState and editingState. All three keep the trailing kind argument of 0, so I need to confirm that kind 0 in each shared class is the branch with the old behaviour. I also need to check the positional arguments. `BasicTextField` must accept the same argument list `StyledTextField` was given, in the same order, and `tagCreationRowDecoration` must be the type it expects where the options object went.

The riskiest edge case is the icons. `LAMBDA_12` and `LAMBDA_13` are plain numbered slots, so a mix-up would swap the dismiss and submit icons without any compile error. I'll check that 12 is the close or dismiss icon and 13 is the confirm icon, each with the right content description. Whitespace-only names matter too. The enabled flag still depends on `v0`, so a name of only spaces should keep submit disabled, as before.

Beyond this file, the old types should go once nothing references them: `TagFieldOptions`, `TagFocusHandler`, `EditDismissAction`, `TagSubmitAction`, the `TagComposables` icon fields and the `StyledTextField` wrapper. That probably needs a project-wide search, because other rows may still use them. The comment mentioning `TagSubmitAction` should be updated to name the new submit action.

A test should pin down the following. Focusing and unfocusing the field updates the focus and editing state. Dismissing hides the keyboard, clears focus and ends editing. Submit is disabled for blank or whitespace text and enabled otherwise. Submitting calls onSubmit with the field text and the row's tagId, then clears focus and editing. A recomposition with an unchanged onSubmit should reuse the cached submit action, and a changed one should replace it. The two buttons should also show the dismiss and confirm icons in the right places.